In the notification settings fragment, the accessor that reports whether flowsheet task reminders are supported is called `isWeekendEnabled`. That name misleads anyone reading the code or calling it. The accessor should carry a name that matches what it returns, and nothing it does should change.

Today `isWeekendEnabled()` in `NotificationSettingsFragment` just returns `settings.getIsFlowsheetTaskReminderSupported()`. It has nothing to do with weekends. It sits beside accessors like `isEducationTaskReminderSupported()` and `isMedicationTaskReminderSupported()`, so the odd name breaks the pattern. It also invites wrong readings. In the editability check, `(!isWeekendEnabled() || isBannerEnabled())` reads as if it depends on a weekend setting, when it is really about flowsheet reminder support. I'll rename it to `isFlowsheetTaskReminderSupported()` to match its siblings and the settings getter it wraps.

This is a pure rename. I am not changing the return value, the OR chain that reports whether any option is present, or the AND chain that pairs flowsheet support with `isBannerEnabled()`. That pairing may deserve scrutiny on its own, but it is outside this change. Callers outside the fragment need updating too. `ManageReminderHostFragment.isEditable()` calls `dataFragment.isWeekendEnabled()` and must switch to the new name. I'll search the project for any remaining references. A test could check that the renamed accessor mirrors `getIsFlowsheetTaskReminderSupported()` for both true and false.